The task classes reach the same shared helpers under different names. Planning a pending list is called `processTasks` in one class, `processOrders` or `validateSteps` in others. Reading a player variable is `getProgress` in one place and `getVarpValue` in another. Checking that the bank holds a set of items goes by `containsAll`, `hasAllItems` or `bankHasAll`. The status field, the dialog helpers and a reporter counter are also named differently from class to class. The Recipe for Disaster dwarf task should use the same helper names and the same Task interface as every other task. That keeps it compiling and behaving as it does now, and it makes the shared helpers easier to follow.

Right now the Recipe for Disaster dwarf task talks to its helpers through names that the other task classes no longer use. It reads player variables with `PlayerState.getProgress`. It checks bank stock with `PlayerState.containsAll`. It refreshes its pending list through `BankPlanner.processTasks`. Dialogs go through `DialogHelper.answerDialog` and `DialogHelper.talkToNpc`, and it bumps `RemoteReporter.reportParam74` around `recordEvent`. Its Task overrides are `isRepeatable`, which returns `constants[6] != 0`, and `isVisible`, which picks a constant depending on whether the Mountain Dwarf subquest is FINISHED.

The other task classes are being brought onto one vocabulary. `FishingBankTask`, `PorcineQuest` and `BankRoutine3` each had their own name for "plan this list": `processOrders`, `validateSteps` and `processTasks`. They now all call `Locations.plan`. Varp reads become `PlayerState.getVarp`, and the bank checks become `PlayerState.bankContainsAll`. Dialog calls go through `ActionRunner`, and status writes go to `AccBuilderGWD.statusMessage`, which this class already uses. If this class keeps the old names it probably stops compiling once the old entry points go. Even if it still compiled, it would be the odd one out.

The Task interface is the part I need to handle most carefully. The value `constants[6] != 0` is now what `isVisible` should return. The quest-state logic that currently sits under `isVisible` moves to `isEnabled`. That matches what the interface probably declares now. I have to move the bodies rather than just rename each method in place. If I swapped only the names, the quest-state check would silently end up answering the visibility question. I'll check the interface declaration to confirm that visibility and enabling mean what I think before I commit to this mapping.

Everything else is a rename only. I keep every argument, every constants index and every comparison wrapper (`less`, `greaterOrEqual`, `equalsInt`, `isZero`, `isNonZero`) exactly as it is. The `execute` branching stays on the same thresholds. It runs `CookingBot.runCookingLoop` below `constants[1]` and `FishingBankTask.runTask` in the next band. The restock block passes the same eleven item ids to the bank check in the same order. Its zero and non-zero branches still mirror each other, and I'll confirm that `bankContainsAll` keeps the varargs/array signature that `containsAll` had. The reporter block still adds `constants[5]`, records the event, then resets the counter to `constants[6]`. Only the field name changes to `eventCount`. I don't try to rewrite the `done ? 1 : 0` style or combine the duplicated checks, because that would mix a behavioural risk into what should be a pure renaming.

Other places also need a look. Anything else that still refers to `BankPlanner`, `DialogHelper`, `reportParam74` or the old PlayerState names has to move at the same time. That probably includes the remaining task classes and the Task implementations that still override `isRepeatable`. The `BankRoutine3` change renames methods of `ItemInfo`, not of Task, but this class's other overrides need checking too.

A test should show that for a given quest state and set of varp values, `execute` takes the same branch as before. It should also show that the planner is only invoked while `done` is set, and that `isVisible` and `isEnabled` return the values the old `isRepeatable` and `isVisible` returned. At a minimum, the whole module should compile with no references left to the retired helper names.